The game centre's earning test repeats steps that the other game centre tests also need. It has its own toast-waiting helper and casts views to EditText to fill fields. Reaching a level in a game is spelled out step by step: start the game, close the ad, report the level through the bridge, close the page, confirm the exit dialog, tear the activity down. It also reaches into a looper idle that belongs elsewhere. The same user actions should read the same in every test, using one shared set of driving steps, so that tests stay short and change in one place.

Today GameCentreEarningTest carries a private toast(String start). It waits with until() until ShadowToast's latest text is non-null and starts with the given prefix, then returns that text. The bind-phone test fills et_phone and et_code by casting the found view to EditText and calling setText. The level-task test taps tv_start on GameDetailsActivity, opens HXGameWebActivity, closes the ad, and calls HXGameSDK.getInstance().reportGameData(5, 500), the call the page would make through the bridge. It then taps iv_close, confirms ExitGameDialog's tv_confirm and destroys the game controller. The sub-task progress test calls Driver.idle(0) to let the list lay out.

Driver is gaining the shared pieces this needs. It now has type(root, name, text), which sets the text of a TextView found by name, and it now imports ShadowToast, ExitGameDialog, HXGameWebActivity and GamePage for toast and game-page handling. Its until() delegates to Await.until with 15000 ms, and idle comes statically from Await. So the earning test should drop its own toast and use Driver.toast. It should call type() in place of the EditText casts and replace the whole game-playing sequence with Driver.reachLevel(details.get(), 5, 500).

Why reachLevel and not a longer inline version? The inline steps already appear in some form in GameCentreTest, which plays games too, and two copies drift apart. Folding "open the game from details, report level and score, leave through the exit dialog" into one call also keeps the test about what it checks: the 101025 request after details resumes. It stops being about how the web page is dismissed. I keep the arguments the level and score that the test was reporting, so the server still sees the same level. Whether reachLevel reports through the real page bridge or directly through HXGameSDK still needs a look. Either way, the later assertions only depend on the level landing.

One thing to watch is toast semantics. Driver's tap now forgets earlier toasts and started screens, so toast() gives what the last tap brought. That matches how these tests use it: each toast("请输入") and toast("登录…") follows a tap on tv_get_code or tv_start. That is stricter than the old helper, which could match a stale toast with the right prefix. With the stricter version, the second 登录 check cannot accidentally pass on the first failure toast. The prefixes differ anyway ("登录" against "登录成功"), but the reset makes the order explicit.

Cleanup follows. The EditText, ExitGameDialog, HXGameWebActivity and ShadowToast imports go unused, and static imports for reachLevel, toast and type come in. Driver.idle(0) becomes Await.idle(0), because idle now lives in Await and Driver only imports it. The other test files get the same treatment, moving to Driver's view, text, type and until in place of local looper loops and id lookups.

The tests themselves should keep pinning the same outcomes. A malformed number "14,12345678" yields "请输入正确的手机号码". A wrong code yields "登录失败: 验证码错误" and leaves HXGameSDK.phone null. The right code yields "登录成功" and sets the phone. After reaching level 5, resuming details triggers a new 101025 request. The sub-task list shows "100%" and full progress for 90 of 60 seconds. If these still pass through the shared helpers, the helpers carry the behaviour faithfully.